In the shopping cart screen, the "select all" checkbox stays enabled even when the cart comes back empty. Also, changing an item's quantity while in manage mode recomputes totals from the current selection, which can disturb the delete selection. Select-all should only be usable when there are items, and manage mode should not trigger total recalculation.

When cart data arrives and we are not in manage mode, the activity sets the right text to "管理", always enables mCbSelectAll, shows the amount area, and loads cartShops into mShopAdapter. So an empty cart still offers a live select-all checkbox. I want its enabled state to follow the adapter. I read mShopAdapter.getData() after setNewData rather than checking cartShops myself, because the adapter may substitute an empty list when it gets null. That way the check reflects what is actually displayed.

updateGoodCountSuccess always calls mPresenter.selectGoods with the adapter's per-shop selection. In manage mode, the selection means "to delete", and we already drop incoming cart data to protect it. Totals are probably not relevant then either, so I skip the call when mManagingGoods is true and still update the good bean. Tests should cover an empty cart leaving select-all disabled, a non-empty cart enabling it, and a count change during manage mode not calling selectGoods.